When a metro line is selected, its station list should show the start-direction label and each station's name. Today the updater writes the start direction to a different view from the one the subway screen sets up, and binds station names to a different cell id, so the list may come out incomplete.

On a selected line, RouteResultUpdater clears resultItems and writes "<start station>方向" into startDirectionView and "<end station>方向" into tipView. It then rebuilds the SimpleAdapter on metro_station_item, mapping "station" to metro_list_station. The Subway activity finds its two direction labels as tipText and tipView. It is also moving its own initial adapter onto metro_station_item, with station names in subw_message1. So the updater probably writes to a view that is no longer set up and binds station names to an id that may not be in the item layout.

I want the updater to match the activity rather than keep its own ids. Start direction goes into tipText, next to tipView, and "station" maps to subw_message1. The "no", "zx" and "fx" keys keep their ids. I still need to check that metro_station_item really contains subw_message1 and that startDirectionView is not used anywhere else. A test should select a line and check that both labels and every station name are filled in.